Migrate the filtered events screen off the old singleton VLC player manager. The player SDK now exposes its manager through a new entry point with claim/release semantics. Foreground tracking must keep working there, so the shared player is handed to this screen only while it is visible.

Right now EventsFilteredActivity calls VlcManager.getInstance().onActivityResumed(this) in onResume and onActivityPaused(this) in onPause. The comment says this is how the manager learns which activity is in the foreground. The player SDK is moving to ZentarixVlcPlayerSdk.getManager(), which exposes claim and release in place of the resumed/paused callbacks. So this screen has to switch over, or it will keep pointing at the old singleton. I'm keeping the calls in the same lifecycle spots, claim in onResume and release in onPause. That keeps the pairing symmetric, and the release still runs after super.onPause(), matching the current order. I'm also updating the comment so it describes claim and release, and fixing the import.

Other activities built on BaseClipController probably need the same migration, and that needs a look. The main risk is that one screen releases after another has already claimed, for example when a new activity resumes before this one pauses. How the manager treats a release from an activity that no longer holds the claim needs checking. A test should resume this activity, then pause it, and confirm the manager sees a matching claim and release.